TimeOption holds the trip date and time as free-form strings, and both start out null. So a trip plan with no explicit time has no "when", and callers can hand the planner text in the wrong shape. It should default to now and always give the planner MM-dd-yyyy and HH:mm.

Right now TimeOption stores date and time as plain Strings. Both start null, and getDate/getTime return them unchanged. Whatever a caller puts in goes straight to the trip planner, and an unset option gives null for both. The planner expects the date as MM-dd-yyyy and the time as HH:mm, so every caller has to format correctly on its own. A caller that never sets them sends nothing useful. I'll store java.util.Date values, initialised to new Date(), and have the getters format them. Formatting happens only at the boundary, with SimpleDateFormat and Locale.US, so device locale can't change the digits or separators. The setters take Date now, so every caller of setDate/setTime needs a look and must pass a Date.

departureTime stays true by default. HH:mm is the 24-hour form. The formatter uses the default time zone. A test should check that a fresh TimeOption yields today's date and the current time in those exact patterns. It should also check that a Date built from a Calendar round-trips to the expected strings.